The QR scan screen misbehaves when the camera can't be bound. The failure is swallowed silently, so the user sees a dead preview with no explanation. Tapping torch or zoom then crashes because the camera object was never set up. Zoom steps of 2 can also go past the device's maximum ratio, or below the intended floor of 2, when the current zoom isn't a clean multiple. The screen should report camera failures, ignore the controls until a camera exists, keep zoom within bounds, and release its background executor when it closes.

Right now startCamera binds the camera inside a listener posted to the main executor. Any exception there is caught with an empty handler, so nothing tells the user why the preview is blank. Meanwhile the torch, zoomPlus and zoomMoins click listeners all touch camera, which is lateinit and only assigned once binding succeeds. A tap before the asynchronous bind finishes, or after it has failed, throws an uninitialized-property exception. I want the catch block to call showEventDialog with an error title and the exception text, using the same true flag the screen already passes for events. Each listener gets an early return guarded by ::camera.isInitialized. That covers both the "not yet bound" case and the "never bound" case without adding any extra state.

For zoom, zoomPlus checks zoom < maxZoom and then adds 2f. If maxZoom is something like 5, the step from 4 lands on 6, which is past the reported maximum. zoomMoins has the mirror problem: it checks zoom > 2f and subtracts 2, so an odd value could drop below 2. I'm clamping with coerceAtMost(maxZoom) and coerceAtLeast(2f) rather than tightening the conditions. That way the last step still reaches the limit exactly instead of stopping one step short.

cameraExecutor is never shut down, so I'm adding an onDestroy that calls shutdown after super. A test should confirm three things: taps before binding are no-ops, a forced bind failure shows the dialog, and repeated zoom-in stops exactly at maxZoomRatio, with zoom-out stopping at 2.